The sign-up and password-reset paths in MyFamilyActivity repeat a non-null assertion on the Firebase user's phone number that the compiler flags as unnecessary. The warnings clutter the build and hide real issues. The code should compile cleanly with the same runtime behaviour.

In both parseSignup and the flow that builds params for the setUserPassword cloud function, I read b.phoneNumber twice. First I assert it non-null and take the last 10 characters as the username. Then I assert it again and take the text before the last occurrence of that username as phoneCountryCode. The second assertion adds nothing. If the number is null, the first `!!` already throws before the second line runs. The compiler reports the second one as unnecessary, probably because it treats the value as known non-null after the first assertion. So I drop only the second `!!` in each place and keep the first.

I could instead read the number once into a local and reuse it. That would be tidier, but the smaller edit keeps behaviour plainly identical and clears the warning. Any similar warnings elsewhere in the project still need a look. A test should pin down that a number like a country prefix plus ten digits still yields the ten-digit username and the prefix as phoneCountryCode, in both paths.